This class, like several others in the codebase, refers to injection providers, RxJava schedulers and the logger through short, cryptic names such as jx.a_2, cx.a_2, dw.b and q50.a_2. That makes it hard to tell which library type is meant, and hard to read, search or maintain. They should be referred to by their real fully qualified library names, with no change in behaviour.

Right now OfflineStatusSnackbars takes its ThemeColors and AlarmManager providers as jx.a_2. It logs a sync failure through q50.a_2.a. In syncOutboxAndShow it subscribes pendingCount() on cx.a_2.d() and observes on dw.b.e(). Going by how they are used, these are javax.inject.Provider, the Timber logger, the RxJava io Schedulers and AndroidSchedulers. Other classes are moving to the same names: TabMenuController, EvroTixViewModel2, SignatureDialog and SsoFragment. So I will spell them out as fully qualified names in place, to match how the other Kotlin files are handled, rather than add imports.

The member calls stay as they are: R, F, P, d(), e() and Timber.a.a. I am only renaming types, and the members that exist today are what the callers expect. The DI graph probably still needs checking, so that the constructor parameters resolve to javax.inject.Provider bindings. The behaviour must not change, including the case where a failed count load still shows the snackbar with zero. A test should pin down that an error from pendingCount() calls showOutboxCountSnackbar(0, …), and that the unhandled result branch logs "Sync failed".